The order-list fragment binders, including the one for OrderCompleteFragment, produce a stream of compiler warnings. The unbinder is held and built as a raw type, and each view is assigned through a cast the compiler already considers redundant. This noise hides real warnings in the build and makes the binders look sloppier than the fragments they serve. I want these binders, and their siblings for the other order tabs, to compile cleanly under raw-type and unchecked lint checks. Binding, click handling and unbinding must behave exactly as they do today.

Right now `bind` stores the result of `createUnbinder(target)` in a raw `InnerUnbinder`, even though `createUnbinder` already declares `InnerUnbinder<T>` as its return type. Inside `createUnbinder`, `new InnerUnbinder(target)` builds a raw instance and returns it as the parameterised type, which is an unchecked conversion. Each field assignment also wraps `finder.castView(...)` in an explicit cast: `ListView` for `waitReceivingList`, `LinearLayout` for `noData` and `noNet`, and `TwinklingRefreshLayout` for `refreshLayout`. Those three imports exist only to support those casts.

The warnings come from two places. One is the raw use of a generic class. The other is that `castView` probably already returns a type parameter the compiler infers from the assignment target, which makes the outer casts redundant. The fix is to make the types line up. The local becomes `InnerUnbinder<T>`, the constructor call uses the diamond, and the casts and their now-unused imports go. I could instead silence this with `@SuppressWarnings("unchecked")` or a raw-types suppression on the class. That hides the problem rather than fixing it, and it would also mask any real unchecked conversion added later, so I'm not doing it.

Runtime behaviour should not move. With a generic `castView`, the compiler still emits a checked cast at each assignment to the field's declared type. A layout that puts the wrong view type behind one of these ids therefore still fails at bind time, as it does now. The `findRequiredView` calls, their ids and their description strings stay as they are. The storing of `noDataView` and `noNetView` on the unbinder and the shared `onViewClicked` listeners are also untouched. So missing-id failures and the click routing should be identical. I still want to confirm that `castView` really is generic in the ButterKnife version on the classpath. If it returned `View`, dropping the casts would not compile.

The same pattern sits in the WaitPending, WaitReceiving and Abnormal fragment binders, and probably in others. I'm applying the identical edit to each so they stay consistent. In AbnormalFragment the fields are `completedList` and a `refreshLayout` bound to `completed_refresh_layout`, so only the casts differ and the ids stay put. I'll check the rest of each `InnerUnbinder` body for remaining raw usages too.

A build with `-Xlint:rawtypes,unchecked` should report nothing from these binders. A binding test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. It should also assert that clicking `no_data` and `no_net` reaches `onViewClicked` with the clicked view, and that unbinding detaches those listeners and clears the fields.